The order list screen switches on raw integers such as 65541 and 65538 to react to view-model status codes. Nobody reading it can tell what these mean, and they silently break if the codes change. The checks should use the named status codes that BaseViewModel defines.

Right now OrderListActivity's mCode observer switches on bare numbers. Case 65541 shows a toast and finishes the pending refresh or load-more as failed through updateSmart(false). Case 65538 shows a toast and turns load-more off. onRefresh's comment also refers to "code 65538". The meaning lives only in the comments. The same magic numbers appear in several fragments and activities that observe mCode, so I'm replacing them everywhere with BaseViewModel's named constants: FAIL, NOMORE, and in the other screens EORROR and EXCEPTION. EORROR is an odd spelling. It's unclear why it's spelled that way, and I'll use it as it is rather than rename it here.

Behaviour must not change. This only holds if BaseViewModel.FAIL equals 65541 and NOMORE equals 65538, and those values still need a check against the base class. They must also be compile-time constants, or they can't be used as switch labels. This activity probably already imports BaseViewModel because it names BaseViewModel.Coder, so it likely needs no new import. I'll update the comments to use the names too. A test should confirm that a FAIL coder still calls updateSmart(false) and that NOMORE disables load-more until the next onRefresh.